Several callbacks in the registration screen have meaningless parameter names such as `i` and `l`, which makes the code hard to read. The same habit appears in other classes too. Rename them to descriptive names, like the ones the framework documents, so readers see what each value is without looking it up.

In RegisterActivity, `onCheckedChanged` takes `int i`, which is really the checked radio button's id. The body never reads it, because it checks `noCompCodeRb.isChecked()` directly. The countdown's `onTick(long l)` receives the remaining milliseconds and shows `l/1000` plus " s" on `sendMsgBtn`. I'll rename these to `checkedId` and `millisUntilFinished`, the names the Android API uses, so the seconds division reads clearly. Behaviour stays exactly the same. These are parameter names only, so overriding is unaffected and no caller changes.

I'll do the same pass elsewhere so the project stays consistent. That covers the ForgetPwdActivity countdown, the Parcelable `writeToParcel` and `newArray` parameters (`flags`, `size`), the pager adapter's `destroyItem` and `isViewFromObject`, the download buffer in VersionTools, and the local names in `getSignRatio`. There's nothing new to test. Existing tests, or a quick manual check that the countdown still shows the seconds left, confirm nothing shifted.